Scanned invoice codes never reach the companion web page that asks for them. The page starts a QR scan through the app's bridge, but each new code the scanner reads should then go back to that open page as a JSON value, without any further request from the page. The page must be able to show codes one after another while the scanner stays open.

WebViewActivity loads the app's pages with the "eip" bridge attached and keeps itself reachable through getInstance, so the bridge can start a scan. Nothing carries a value back the other way, though. The scanner, or whatever else produces a value, has no way to hand it to the page. I want the page to receive values the app posts for it, such as a scanned code or a connection state, passed as JSON to a page function named onAppValue.

I'll subscribe the activity to the event bus with a main-thread handler that takes a ValueHolder, because evaluateJavascript has to run on the UI thread. This beats having the scanner call into getInstance directly: the scanner doesn't need to know about the web page, and the value arrives in order even while the scanner activity is in front. The script checks for window.onAppValue first, so a page that doesn't define it stays quiet. holder.value goes into the call unquoted, so it must already be a JSON literal. I still need to confirm that the producers serialise it that way and that the activity registers and unregisters with the bus. The test should scan a code and then check the exact evaluated script. It should also confirm that a repeated invoice is not sent again while the next new one is.